The note-detail model type is called CaldaLix, and the event holder exposes it as caldaLixHolder.caldaLix. That name says nothing about what the type is, which makes the controllers hard to read. Rename it to NoteFeed across the note-detail controllers so the code says what it holds.

ImageInfoBaseController keeps the last bound note in boundNote. It starts as an empty CaldaLix(). In onActionReceived it replaces that note from any NoteFeedHolderEvent, reading action.caldaLixHolder.caldaLix, and feedSource() returns it. The class's behaviour is fine; the problem is the name. The entity is really the note feed, and CaldaLix is unclear. A rename touches the entity, the holder's property names and every caller at once. A type alias or a wrapper would leave two names alive, so I would rather do a clean rename everywhere.

In this file only the import, the field type, the return type of feedSource and the holder access change. The empty-note default and the final override that always calls handleAction stay exactly as they are. The same rename is needed in the like, comment input, text content, share user and image info controllers, including CaldaLixTracker becoming NoteFeedTracker, plus the entity and holder definitions themselves. The build proves most of this. A test should check that feedSource() returns the note from the latest NoteFeedHolderEvent and an empty NoteFeed before any event arrives.